The ACookie accessor in YJACookieLibrary wraps its result in NameValueResult and imports it. It should use the library's GetValueOutput type like the rest of the app.acookie API. The returned "name=value" string, or null, must stay exactly as it is today.

Right now the getter takes CookieManager2.loginStore and its context. If there is no context, or the stored ACOOKIE_NAME or ACOOKIE_VALUE is null or empty, it builds NameValueResult(null). Otherwise it builds NameValueResult("$name=$value"). It then returns result.value. The file already imports GetValueOutput from app.acookie next to InitInput, so I can wrap every branch in GetValueOutput and drop the NameValueResult import. That keeps this object on a single result type. I am assuming GetValueOutput takes one nullable string and exposes it as value. I still need to check that constructor and property. I also need a project search to see whether anything else refers to NameValueResult.

The behaviour must not move. A null context, an empty name, or an empty value returns null. Name "A" with value "x" returns "A=x". A partial "name=" is never built. A test should pin down these four cases, including a name that is present while the value is missing.